The chat adapter code names the same things differently across classes. Constructor arguments and bind parameters vary per view holder, and the user rating row calls its text `title`. The chat module needs one consistent naming scheme. The message converter should also be reachable from outside its module so that other code can reuse the row conversion.

Right now ChatMessageConverter is declared internal. Its toAdapterList maps each ChatData case to a ChatAdapterModel row. For ChatData.UserRating it builds ChatAdapterModel.UserRating and passes the chat message text as `title`. That parameter name is misleading: the value is the message body, not a heading. It also clashes with the rest of the chat code, which is moving to generic names. The view holders are moving to `listener` in their constructors, with `itemView` in the operator ones, and to `message` in bind. I'm renaming the UserRating field to `message` so the converter passes `message = data.chatMessage.message`. I'm also dropping `internal` so the converter can be injected outside the module.

The rename has to land together with the UserRating model itself and every place that reads `.title` on it. That is probably the rating view holder and the model's diff helpers. Those diff helpers are now called through the shared ChatDiff callback. A test should check that a UserRating in ChatData becomes a row whose rate and message match the source.